The FactoryHolder constructors and their helper take parameters with misleading names (editType, nav, line, out, state, edit). These do not match what the values are, and the doc comment talks about "state" where the code means kind. There is also an unused private helper and a needless cast. Readers are confused. Clean this up so names and docs describe the actual values, with no change in behaviour.

Every constructor of FactoryHolder ends up with a kind number and a target object. The parameter names hide this. The primary constructor calls it editType, createTarget calls it edit, and the EditorView constructor calls it state. Its doc comment says "State 25" and "every other state", even though the value flows straight into kind. The other names mislead in the same way: nav is a HeaderListBuilder, line is a TextView, and out is an EditorView. I rename them to kind, headers, textView and editor, and fix the comment wording to say kind. The branch on 25 that wraps a nested kind-14 holder stays exactly as it is, as do the 7 and 15 passed by the delegating constructors and the 17, 11 and default cases in createTarget.

The private consume function returns Unit and looks unused here, so I drop it. Before deleting it I still need to search the rest of the class for callers. In the HeaderListBuilder constructor, entries is cast to Collection<String> before toTypedArray. I remove the cast. That only compiles if entries is already typed as a collection of strings, so I need to check that declaration. If entries is less specific, the element type changes and the delegation could pick a different constructor. Parameter renames matter for Kotlin callers that use named arguments, so those call sites need a look as well. A test only needs to confirm that each constructor still yields the same kind and target type.